The static field in AppUtils that remembers the last selected tab on the vocabulary list and conversations screens is named sentenceCount. That name says nothing about its job and misleads anyone reading the tab-restore logic. It should be renamed to describe what it holds, with no change in behaviour.

Right now VocabListFragment and ConversationsFragment both write tab.getPosition() into AppUtils.sentenceCount in onTabSelected. On later visits they read it back to reselect that tab once the requested level (AppUtils.currentIndex) has already been applied. The comment in VocabListFragment already has to explain that the field "keeps the last tab", which shows how poorly the name fits. It is declared next to sentenceIndex, so a reader would easily assume it counts sentences. I'll rename it to selectedTab in the declaration in AppUtils and at every use and comment in the two fragments. I could add a separate field and leave sentenceCount in place, but two fields for one piece of state would invite them to drift apart.

This is a pure rename. The default value, the static lifetime and the reselection conditions all stay the same. The edge cases behave as before: the requested level is applied once, and after that the stored tab is restored. I still need to search the project for any other reads of sentenceCount, since the compiler will flag them. A test should confirm that a tab chosen on either screen is reselected on the next visit once the level jump has happened.